The print settings listener checks and requests Bluetooth permissions through two small in-project helpers, `PermissionChecks` and `PermissionRequests`. Other classes are already dropping similar one-off compat helpers in favour of the standard AndroidX APIs. Keeping these wrappers means extra code to maintain, and their behaviour may drift from the platform contract. The listener should use the standard AndroidX permission check and request calls. Behaviour must stay the same: on API 31+ the connect and scan permissions are requested with code 104, below that the legacy Bluetooth permission is requested, and the printer is picked only once permission is granted.

Right now `PrintSettingsSpinnerListener`, when the Bluetooth print method is chosen, branches on `Build.VERSION.SDK_INT >= 31`. On 31 and up it checks `BLUETOOTH_CONNECT` and, if that is missing, requests both `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` under request code 104. On older versions it checks and requests only `android.permission.BLUETOOTH`. When permission is already present, it goes on to the `FragmentActivity` path that picks a printer. The check and the request both go through the project's own `PermissionChecks.checkSelfPermission` and `PermissionRequests.requestPermissions`.

I will replace those calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Both take the same arguments, and the result is still compared against 0, which is `PERMISSION_GRANTED`. The AndroidX versions are the standard ones, and the same swap to `ContextCompat`, `ActivityCompat` and `AppCompatResources` is happening elsewhere, so going the whole way makes more sense than keeping a project-specific layer. The string literals and request code 104 stay exactly as they are, because whatever handles the permission result probably keys on 104. One edge case: `fragment.getActivity()` can be null. AndroidX will throw on a null context or activity, and the old helpers may have behaved differently. The else branch already null-checks the activity, but the check and request do not, so this is worth a look. I will keep the current structure and not widen the scope.

Once no other callers remain, the imports of `compat.PermissionRequests` and `content.PermissionChecks` go away. Whether the helper classes can be deleted still needs a project-wide search. A test should confirm that on both SDK branches the right permission array and code 104 are requested when permission is missing, and that no printer is selected until it is granted.